When a cached native express record's template id does not match the requested one, the lookup tries to evict the entry by template id. The cache is keyed by code id, so the stale record stays and keeps coming back. Separately, the templates map is created lazily from more than one path with no coordination. Concurrent first use can replace a freshly filled map and lose entries. Both should be fixed so the cache stays consistent.

In the lookup path, when the cached record's template id differs from the requested templateid, the code calls evictFromCache(templateid) and returns null. Everything in this cache is keyed by code id: saveInfo puts refs into templates under record.getCodeId(). So that eviction probably never hits the stale entry. The mismatched record survives, and every later lookup repeats the mismatch. Passing codeid removes the right entry.

The templates map is created lazily in two places: saveInfo, and the path that loads non-expired rows from the table. Both only test for null before assigning a new ConcurrentHashMap, and neither holds any lock. If two threads race, one can overwrite a map the other has already put refs into, and a ref saved by saveInfo disappears. I'll wrap the creation in a double-checked block on the existing lock in both places, so the rest of each path stays lock-free. If templates isn't volatile, that still needs a look. Tests should pin down that a template-id mismatch clears the code-id entry, and that concurrent first saves lose no refs.